The user DAO implementation no longer matches the UserDao interface or the user entity. The lookup by Zennonix user id has a different name from the one the interface declares. The method named updateUser actually runs the whole update-and-mark-current flow, so nothing performs a plain update of a single user row. The class also depends on a separate defaults helper and sets entity values through setters. The class should implement the interface as declared: a plain row update, the combined flow committed atomically, and saveUserInfo running that same flow without a transaction.

Right now the class routes both saveUserInfo and its overridden updateUser through UserDaoDefaults.updateUserAndUpdateIsCurrent, passing `this` in by hand. updateUser wraps that call in RoomDatabaseKt.withTransaction, and saveUserInfo calls it bare. The single-row lookup is an override called findByZennonixId, and each cursor-reading block fills zennonixUserId, orgId and zennonixOrgId through setter calls on ZennonixUserInfo. The neighbouring DAOs are being moved onto the real Room types (EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement and so on), so this class has to fit the real contracts too.

The mismatch is in the method slots. The interface probably declares updateUser as the plain entity update and updateUserAndUpdateIsCurrent as a default method built on it. In this class, updateUser is occupied by the transactional wrapper, and the real default is reached through a helper class that the interface does not need. If the default calls updateUser, it gets the wrapper back instead of a row write, which means a nested transaction at best and a loop at worst. The lookup name and the setter calls are probably leftovers from a different shape of the interface and entity. The entity looks like it exposes public fields, so I will assign zennonixUserId, orgId and zennonixOrgId directly, but that still needs a look.

Here is the fix. updateUserAndUpdateIsCurrent becomes the override that runs the interface's own default inside withTransaction. It has to call UserDao.super.updateUserAndUpdateIsCurrent, not this.updateUserAndUpdateIsCurrent, because the latter would re-enter the wrapper. saveUserInfo makes the same super call with no transaction, as its doc comment promises. updateUser becomes a plain write: CoroutinesRoom execute on the write path, beginTransaction, updateAdapter.handle(userInfo), setTransactionSuccessful, and endTransaction in finally, the same pattern the other DAOs use for their update adapters. I prefer this to keeping UserDaoDefaults. That helper copies logic the interface already owns, so the interface default and the helper could drift apart.

Some edge cases need care. updateAdapter.handle matches on rowId, so an entity whose rowId has no stored row updates nothing and raises no error. That matches how the other update adapters behave, but callers should not expect an insert. When updateUser runs inside the withTransaction of updateUserAndUpdateIsCurrent, its own begin/end pair nests inside the outer transaction. I expect it to join the outer transaction, so a failure later in the flow rolls back the row write, but that is worth confirming. findByZennonixUserId keeps binding a null id as NULL, which matches no row and returns null.

Other code has to change too. Every caller of findByZennonixId must use the new name. I need to confirm that updateAdapter exists in this class and is built for ZennonixUserInfo keyed on rowId. I also need to check that the interface's default is reachable through UserDao.super from both the method body and the lambda. Callers that used updateUser expecting the combined flow should probably move to updateUserAndUpdateIsCurrent, and that needs a look at each call site.

Tests should pin down four things. updateUser rewrites an existing row's fields by rowId and leaves other rows alone. updateUserAndUpdateIsCurrent commits both of its steps together and rolls the row write back if the second step throws, while saveUserInfo runs the same flow without that guarantee. findByZennonixUserId returns the stored user for a known id and null for a null id. The read paths fill zennonixUserId, orgId and zennonixOrgId from the cursor, including as nulls.